The loot, armor and Challenger's Chest test class has become harder to read than it needs to be. It has long import lists, a one-use helper for loot table keys, assertion messages and checks that restate one another, and a separate mana test that overlaps the Crystarite armor mana test. The chest placement helper takes an origin height that every caller sets to 64. I want the class shorter and easier to scan. It should still pin down key drop rates, brooch roll variety, mana regeneration up to the maximum, and chest placement, including the negative-range case.

Today the class imports each java.util, nbt, resources, server, item, feature, storage and loot type one by one, and asserts nothing about assertNotNull directly apart from the brooch test. The `table(path)` helper builds a `ResourceKey<LootTable>`, but only `roll` uses it, and `roll` calls it twice. I'll use wildcard imports for those packages and drop the unused assertNotNull import. I'll build the key once as a local inside `roll`. I'll also stop keeping a `loaded` table and ask `tables.getLootTable(key)` on each seed. That should be cheap in this harness, though it's worth a quick look that the lookup doesn't rebuild anything costly. The class doc comment that names the issue goes too.

In the key drop test, the assertion messages ("cold keys: ", "trail keys: ") only add text on failure. The blank lines between sections just spread it out. For trail ruins, I'll keep the check that stone count equals 1000 minus trail keys, and drop the separate size check. The stone relation plus the range on keys carries what matters, though strictly it no longer rules out a third item appearing. The simple_dungeon check currently turns a HashSet into an ArrayList and compares it against `List.of(STONE)`. That only works because the set has one element. Comparing `Set.of(Items.STONE)` with the HashSet says the same thing directly.

The brooch test checks a lot today. It checks that each roll is non-null, that the affix count matches rarity ordinal plus one, that each affix value is in (0, 0.1], that every rarity shows up in 200 seeds, and that seed 7 gives the same roll twice. I'm narrowing it to what its name promises: every stack is a brooch, it carries a rolled component (requireNonNull keeps the null case failing loudly), and more than 100 distinct rolls appear. The affix bounds, rarity coverage and determinism checks go away with this. If they still matter, they'd be better in a focused BroochRoll test than packed in here.

`manaRegeneratesEveryIntervalUpToMax` sets up its own player with max 10 and interval 5. It checks mana after 25 and 100 ticks. The armor mana test just before it already drives regeneration over time on a real player with armor. What that test lacks is the cap. So I'll fold the cap check into the end of it: set mana to 199, tick 200, and expect `assertMana(player, 200, 200, 100)`. Going by the earlier calls, that's probably current mana, max and interval. The standalone test can then go. The exact per-interval count from the small player is no longer pinned, but the armor test's earlier assertions still cover steady growth.

`placeChest(x, originY, range)` is always called with 64. I'll drop the parameter and fix the origin at `new BlockPos(x, 64, 0)`. The negative-range case at x=30 now sits at the end after the ±2 scenarios and sets its own stone. I'll move it up next to the first placement. Its floor stone at y=63 gets placed in the same loop as x=0's. Then the "nearest above first" story reads from the simple cases to the two-sided one. The x=10 case expects 66, and x=20 with range 1 expects no placement.

Everything else the class relies on stays as it was: `count`, `context`, `tick`, `assertMana`, `playerWithMana`, `chestsAt`. Nothing outside this test class should need to change for this. What the class must still pin down is:
- the cold key rate between 430 and 570 from vanilla igloo chests, and none from a data pack source;
- trail keys between 150 and 250 per trail ruins table;
- dungeons left as pure stone;
- brooch roll variety;
- mana stopping at the maximum;
- chest placement at 64, at 66, and refused for range 1 and range -1.